The rating/review header starts a network request for evaluation info whenever its data is set, and nothing ever cancels it. If the view leaves the window while the request is running, the request keeps going and its result is still delivered to the detached view. If data is set twice in quick succession, an older response can arrive late and overwrite the newer one. The header should only show the result of its most recent request, stop work when detached, and still end up loaded when it comes back on screen.

Right now `setData` picks an observable, either the rating-specific call or `getEvaluationInfo(targetEntityType, id)`, and subscribes on the IO scheduler with results observed on the main thread. It throws away the returned subscription. So nothing ties the request's lifetime to the view: the callback into `onEvaluationLoaded` keeps a reference to the header and runs even after detach. Two overlapping `setData` calls race, and whichever response arrives last wins, even if it belongs to the older call.

I'll keep the `Disposable` in a field. Each `setData` disposes the previous one before subscribing, so only the latest request can reach `onEvaluationLoaded`. In `onDetachedFromWindow` I dispose a request that is still running. Disposing alone would leave the header empty if it is reattached, which happens with recycled or re-added views. So I also store the last rating, entity type and id, and I set a flag only when I actually cancelled a live request. `onAttachedToWindow` then checks that flag and calls `setData` again with the stored arguments. The rating is nullable, so it is kept as a nullable field. A request that already finished probably reports as disposed, so detaching after a successful load should not trigger a reload on reattach. If `setData` was never called, the entity type is null and attach does nothing. I'll also set `loaded = true` once evaluation info actually arrives, so that existing field reflects a completed load.

Tests should cover four things. Detaching mid-request means the success callback never runs. Reattaching after that issues exactly one new request with the same type and id. Calling `setData` twice disposes the first subscription, so only the second response is applied. Attach and detach after a completed load fire no extra request.